The lock user management screen has no test for pull-to-refresh. Suppose someone adds a user at the lock while the list is already open. Pulling the list down should then fetch the lock's users again and show the new one. Nothing checks that this works today, so a regression would go unnoticed. The record and message lists are getting similar pull-to-load-more tests, and the user list should be covered in the same way. The check needs to run with the fixture gateway, without a real lock.

The existing test for LockUserManagerActivity starts the screen with a lock bean. It waits for the RecycleView `rv_user_manager` to fill, then checks that tapping a user opens LockUserInfoActivity with the right user id. That shows the first load from the gateway works. Nothing shows that a later pull-down reloads anything. The list could stay stale while the screen still passes every test.

I want a test that waits for the initial two users to appear. It then changes what the fixture gateway reports for DEV_NO and DEV_CH through `lockUsers`, keeping users 1 and 5 and adding user 6 with a card. Next it triggers a refresh on the SmartRefreshLayout `srl_content` inside the list. Calling `autoRefresh()` is simpler and less fragile in Robolectric than faking a drag gesture. It probably runs the same refresh listener as a real pull.

The test should wait for exactly three entries. That pins down two things. The refresh re-queries the gateway rather than reusing the cached result. The reload replaces the list instead of appending to it, since an append would give five entries, not three. I build the new user array with fastjson's JSONArray.parseArray, which needs that import, plus SmartRefreshLayout for the cast. I wait with `DeviceScreens.await` rather than asserting at once, because the gateway reply arrives asynchronously. I also guard the first wait against a null adapter. The sibling tests for record and message lists use `autoLoadMore` the same way, so this stays consistent with them.